The logo panel in the editor cannot reach the buttons of the background menu. The binding for layout_background_menu.xml exposes only its root, and it types that root as a plain LinearLayout. So the colour, backgrounds and your-photo buttons cannot be wired up. I want the binding to give the panel those three buttons, under the names the panel already reads, so that the logo editor's background rows actually work.

Today BackgroundMenuBinding keeps only rootView, typed as android.widget.LinearLayout. Its bind method casts the root view and does nothing else. It even declares an unused local `int id`. Nothing hands out the three buttons of the layout (btnBgColor, btnBgBackgrounds, btnBgYourPhoto). The logo panel reads its buttons as backgroundButton, editorButton and saveButton, so with the binding as it is, that code has nothing to read.

I'll add three fields typed as LinearLayoutCompat and move the root to the same type, since the layout probably uses the compat widget. I'll map them the way the panel expects: btnBgColor becomes backgroundButton, btnBgBackgrounds becomes editorButton, and btnBgYourPhoto becomes saveButton. The names are odd for what they hold. Renaming them would mean changing every caller, so I'll keep the names and write the mapping into the class doc.

In bind I'll call findViewById for each id instead of the usual id loop with a throw on a missing view. That keeps bind short. The cost is that a missing id gives a null field rather than failing at bind time, so the layout has to keep all three ids. The cast of the root to LinearLayoutCompat also depends on the layout's root really being that widget, which I still need to check. getRoot's return type narrows to match.

A Robolectric test should open the editor from the logo maker, tap the background rows, and check that the colour and backgrounds actions react. That confirms the colour and backgrounds buttons are bound to the right ids and are not null.